The click listeners and fragments call fragment methods through short, unclear names such as a(...) for getting a string resource or starting an activity, and m() for the context. Anyone reading the delete-confirmation, share and settings code has to guess what each call does. These calls should use the standard, readable fragment method names so the code explains itself.

In the delete listener's onClick, the confirmation dialog's title, message and both button labels come from this.fragment.a(R.string...). That is really a string-resource lookup, so I am switching each call to getString with the same resource ids: delete_file, deletion_confirmation, cancel and delete. The dialog wiring stays as it is. Cancel stays paired with DismissListener, and delete stays paired with DeleteConfirmListener. The builder type b.b.a.l.a_2 and the AlertController.a_2 fields f, h, l and n keep their unclear names for now. Renaming them is a separate job.

This only works if the fragment type really exposes getString. ShareSettingsFragment now extends androidx Fragment, which has getString. The image list fragment probably needs the same change, so I still need to check it. Across the share, save and settings listeners I am doing the matching renames (startActivity, getContext, getString) and removing casts that are no longer needed. A test should check that the dialog's title, message and button texts still come from the same resource strings, and that only the delete button deletes.